The save handler on the reset-password screen checks the old password and both new entries in one long else-if chain. The password update sits in the final else, which makes it hard to read and awkward to extend. Each check should stand on its own and stop on failure, with the same order, messages and result as today.

Right now the click case reads the old password and the two new entries, and loads the stored password with RxSPTool.getString under the "pwd" key. It then walks one chain: empty old password, old password not matching, either new entry empty, new entries differing. Only the final else writes newPwd back, shows "密码修改成功" and calls finish(). Nothing is wrong with the behaviour, but the success path is buried at the end of the chain. I'll turn each check into a guard that shows its toast and returns, and leave the save, toast and finish as straight-line code after the guards.

Because a return inside the switch leaves the whole click method, I still need to check that nothing after the switch has to run on a failed check. The order of the checks stays the same. If no password is stored, savedPwd is probably null, and oldPwd.equals(null) is false, so the user still sees "原密码错误". A test should cover each failure case, confirming it shows its own message and does not change the stored "pwd". It should also confirm that the matching case stores newPwd, shows the success toast and closes the screen.